When the process engine refuses a runtime call, the client hides it. Starting an instance that the server rejects, for example with a 400 and "inactive", ends in a bare NullPointerException with no hint of the real cause. Deleting, suspending, resuming or ending an instance that the server refuses only prints a stack trace and returns as if it worked. Callers need these refusals to reach them with the server's error attached, so they can react instead of believing the action was done. Queries may keep their current behaviour.

Today every method in RuntimeServiceImpl wraps HttpTemplate.request in a catch for RbpmException that only calls printStackTrace. For startProcessInstanceById this leaves result null. The code after the catch then takes only the instance id from the ProcessInstanceStartResult, so a refused start probably surfaces as a NullPointerException that says nothing about the server's answer. deleteProcessInstance, suspendProcessInstance, resumeProcessInstance and endProcessInstance return void, so a refusal there looks exactly like success. That is the same silent pattern the repository writes, setPrcessDefinitionState and the task actions have, and I am treating them all the same way.

I am rethrowing the RbpmException inside a RuntimeException instead of declaring it on the methods. A checked exception would change the RuntimeService signatures and every caller that compiles against them, while an unchecked wrapper keeps the interface intact and still carries the original as the cause. I am not touching the query methods, including getProcessEntryListByPage. They keep printing and returning null, so existing callers that rely on that default don't change. The class comment has to say this split: queries print and return null, while start and the instance actions rethrow.

The tests need to pin down the cause and not just that something was thrown. Otherwise the old NullPointerException from start would also pass an assertThrows on RuntimeException. In the start test, after the successful calls, I make the recording server answer 400 with success false and assert that the thrown RuntimeException's cause is an RbpmException. In the actions test I answer 404 and run delete, suspend, resume and end, including end with its separate user "u9", asserting the same cause for each. This relies on HttpTemplate turning these non-2xx answers into an RbpmException, which is probably how it behaves, but it still needs a check.